The library search content draws its styling from theme names that are inconsistent with the rest of the UI. Its horizontal padding, results header and empty-state message use legacy tokens such as `Dimens.horizontalPadding`, `FontSizes.headerFontSize`, `ThemeColors.headerTextColor` and `ThemeColors.emptyTextColor`. Other screens, including the folder options sheet, the cover source sheet and the settings dialogs, are moving to one shared set of spacing, text-size and color tokens. This screen should use that same vocabulary so the app looks consistent and the old token sets can eventually be dropped.

Right now `LibrarySearchContent` sets its horizontal padding from `Dimens.horizontalPadding`. That one value is used both for the search bar's side padding and for the start padding of the results header. The header text is drawn with `ThemeColors.headerTextColor` at `FontSizes.headerFontSize`. The empty-state "no results" text uses `ThemeColors.emptyTextColor` at `FontSizes.bodyFontSize`. `FontSizes` is imported from a bare `theme` package, while `Dimens` and `ThemeColors` come from `app.theme`. Each screen has grown its own names for what are really the same few roles: screen padding, title and body sizes, primary and secondary text. That is what makes the theme hard to keep coherent.

The other screens in this pass map onto a single set: `Dimens.screenPadding`, `TextSizes.title` / `TextSizes.body` / `TextSizes.caption`, and `ThemeColors.textPrimary` / `textSecondary` / `accent`. I'll do the same here. `padding_h` becomes `Dimens.screenPadding`. The results header becomes `textPrimary` at `TextSizes.title`, which is a header role. The empty message becomes `textSecondary` at `TextSizes.body`. I'm choosing the existing semantic roles rather than adding yet another search-specific alias, because the point is fewer names, not renamed ones. The imports move to the three `app.theme` entries at the top, and the stale `theme.FontSizes` import goes.

Nothing else in the composition changes. The padding literals such as 18f and 28f, the font weight, and the trailing flag arguments stay as they are. Whatever values the new tokens resolve to still needs a look, since the header and empty state may shift slightly in size or color. A screenshot or UI test should pin down the header's and empty text's color and size under light and dark themes, and the search bar's side inset. Other callers of the legacy tokens elsewhere should be migrated before those tokens are removed.